The about screen and its sibling activities call the toolbar and transition helpers through unclear short names such as `B().r(true)` and `applyTransition`. These calls should read as the ordinary, descriptive AppCompat and transition-helper calls, so the screens are understandable and build against the renamed helper.

Today `Aboutapp` turns on the toolbar's up button with `B().r(true)`, right after `setSupportActionBar`. That call is unclear to read, but its comment says it enables the up button, so it should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Both `onBackPressed` and `onOptionsItemSelected` call `finish()` and then `ActivityTransitions.applyTransition(this, "right-to-left")`. The helper's entry point is becoming `animate`, so every call site has to follow. The same pattern appears in `Aboutus`, `BannerDetails`, `IntroDetails`, `WhyAds` and `Tutorial`, and I am updating those together with this file. Some of them also move imports to `app.ads.AdHelper` and `transitions.ActivityTransitions`.

I am keeping the order of `finish()` before the transition and the "right-to-left" direction exactly as they are. This is a rename, not a change in behaviour. As before, `getSupportActionBar()` is not null-checked here, while `BannerDetails` wraps it in `Objects.requireNonNull`. A quick manual check should confirm that the up arrow still shows, and that both back and up close the screen with the same slide.